Several of the "my joined" list screens, and the participation screen, name their title-bar text fields tVQuanxuan and tVCancel. The odd capital V breaks the lower-camel tv prefix the rest of the code uses, for example tvShanchu in the same classes. That makes the fields awkward to search for and easy to mistype. I want these fields to follow the usual naming in every screen that has them, so the naming reads consistently. The select-all toggle, cancel button, long-press delete mode and post-delete reset must behave exactly as they do now.

In this activity two TextView fields hold views taken from the title bar. tVQuanxuan is the right-hand text. It starts hidden with the label "全选", and tapping it flips isSelectAll, changes the label to "取消全选" or back, and calls noticeAdapter.setSelectAll. tVCancel is the left-hand text. In delete mode it leaves that mode, resets the label, hides the select-all and delete views and restores the back drawable. Outside delete mode it finishes the screen. Both fields are plain identifiers. Nothing about their behaviour is wrong.

The problem is the name alone. Every other view field uses the tv prefix: tvShanchu sits right next to them. The tV spelling looks like a slip that got copied from screen to screen, since MyJoinedActivity2, MyJoinedActivity3 and CanyuActivity carry the same pair. A mixed convention makes grepping for title-bar views unreliable, and it invites typos when someone touches these listeners.

I'll rename the fields to tvQuanxuan and tvCancel. I considered a more descriptive name such as tvSelectAll, but I'm keeping the existing pinyin stems. The project names its views that way (tvShanchu), and matching the neighbouring fields is the goal. Changing the stems too would widen the change with no gain, and every sibling screen would have to agree on new names. A rename limited to the prefix keeps this mechanical.

What has to change in this file: the two declarations and every reference. That covers the setTitleBar setup, both click listeners, the success branch of the delete request, the onDelete-style callback that sets the label from whether the selection count equals the list size, and the long-click handler that enters delete mode. The fields are private, so no other class can refer to them by name and the change stays inside the file. The same edit has to be made in the sibling activities that declare the pair. I'll sweep the project for any remaining tVQuanxuan or tVCancel, including screens I haven't opened yet. These are Java fields with no reflection or view-binding lookup by name as far as I can tell, though I'll check that nothing refers to them as strings.

I'm leaving the edge cases alone on purpose. After the rename the count callback behaves exactly as it does now: an empty list with a count of 0 still sets the label to "取消全选". The label text, visibility toggling and drawable restoration are unchanged. This change shouldn't alter any of that logic.

A test can't really observe a private field rename. Compilation is the main check: any missed reference fails the build. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. Long-press a row and check that the right text shows "全选" and the delete view appears. Tap select-all, check the label turns to "取消全选" and all rows are checked, then tap cancel and check the back arrow returns with everything cleared. Finally, a successful delete should hide the select-all view again.